The image viewer screen calls its image loader and video player through short, unclear method names (M0, t, w, v). Nobody can tell what each call does without opening another class. The calls should read by their purpose so the screen can be maintained, with behaviour unchanged.

The screen loads each image with a reduced-size preview through a chain call named M0(0.1f). On back press it asks the video view whether it handled the event through t(). In onResume and onDestroy it calls w() and v() on the video view. From context these are the thumbnail ratio, back-press handling, resuming playback and releasing the player. The names carry none of that, so a reader has to go to the other class to find out.

I'm renaming rather than wrapping each call in a local helper, because the unclear names live on the player and loader types themselves. Other screens probably use them too. Those classes need the matching renames to thumbnail, onBackPressed, resume and release, and every other caller still needs a look so nothing breaks at compile time. The arguments, the null checks and clearing videoView after release stay as they are. A test should confirm that resume runs on onResume, release runs on onDestroy, and later pauses are skipped once videoView is null.